The photo tools screen has almost no test coverage. The single test starts the cut-into-nine tool and checks only its title and that its page loads. Nothing checks the other tools: the frame, long picture, 3D nine-grid, merge, compress and the two number puzzles. Nothing follows what a user does next, such as picking photos into the page, saving with a quality choice, high quality for members versus non-members, needing a login, the paid-export offers, or cutting a picture out for the merge tool. Regressions in these flows would go unnoticed, so each should be covered by a test.

Right now `PhotoPTViewTest` has one case, `cutIntoNineOpensItsToolPage`. It builds the intent the personal centre sends, starts `PhotoPTView` with `setup()`, and checks that the title is `tools_qjt` and that the last loaded URL contains "cutNine.html". That proves the screen opens, nothing more. The screen does much more: it hands picked photos to the page, talks to the page through a JavaScript bridge, offers save qualities, sends non-members to payment, and launches the cutter for the merge tool. I want each of those pinned down.

First I need a way to open every tool the way the poster home's tiles do. I'll write a small builder. It sets `c_in_fs` and `c_in_num`, fixes the width and height at 375, sets `c_in_flag` to "0", and fills the remaining `c_in_*` string extras with empty strings so the activity never reads a null. With that, a table-driven test can check each mode's page name under `c_read_zppt_show` and its title. Modes 12 and 13 share "numpt.html" and have no title resource, so I'll compare them with the literal strings the screen shows.

Saving captures the laid-out view, so the activity must really be measured and laid out. I'll lay the decor view out at 720×1280, pin the qualifiers to a 360dp xhdpi screen, and idle the main looper. I'll also switch Robolectric to native graphics mode. The merge test turns the cutter's bitmap into a PNG on disk and checks that the file is not empty, and the legacy graphics shadows would not give a real encoded file. The JVM WebView still draws no page content. So the cut-into-nine save should end in the "image save failed" dialog, and I'll assert that path honestly rather than pretend the capture works.

The page's script can't run here either. Robolectric's `ShadowWebView` does expose the registered JavaScript interface, though. So I'll call the bridge's method by name through reflection, passing the JSON the page would send, such as the square to cut. That drives the quality menu exactly as the page would. A simpler route would be to call the activity's handlers directly, but that would skip the bridge wiring, and the wiring is part of what can break. For the app's calls back into the page, the last loaded URL already records `javascript:` strings like `jstoappread(1);`, `loadImg(...)`, `loadHDimage();` and `Addfdpic('0',...)`.

The photo picker and the cutter are separate activities. I'll read the next started intent with `QpqjmainTest.next` and answer it with `receiveResult`, putting the paths into `select_result`. The "choose" link goes through `shouldOverrideUrlLoading` on the WebView client, which is how the page triggers it. Dialog menus are driven through `ShadowAlertDialog`. Some state lives on the application object, such as `c_pub_cur_uservip`, `c_cur_dhcd_flag` and `c_pub_cur_main_bitmap`. When I change the member flag I'll reset it in a `finally` block. I still need to check whether the existing `@Before` resets the others between tests.

The tests should pin these behaviours. Each tool's page and title. Photos picked into cut-into-nine reach `loadImg`. Save asks for the page data first, then offers the `select_gqsel_item` choices. High quality shows the members-only hint to non-members and sends them to `UserAdDZ` with `c_go_lb` 8 and the personal membership price, while a member goes straight to `loadHDimage`. Saving while logged out shows a toast and opens `UserLogin`. The paid-export offer panel shows the tool's title and price wording, and its trial button runs out. Without the service flag, export goes directly to `UserAdDZ` with `c_go_lb` 17 and the title. The merge cut-out adds the picture and hides the button, and a missing bitmap gives the load-failure toast. The new `ImageFileTest` for the album folder screen is a separate case and needs none of this layout setup.